DataResolutionConfig, which the @model javadoc marks as an abstract model type, is a plain Java interface. Code that handles model objects generically therefore cannot treat it as an EMF object (containment, notification, reflective access). It should behave like every other model type.

Today DataResolutionConfig is declared with no supertype. Its javadoc carries @model abstract="true" and @generated, so it is meant to be an EMF-modelled abstraction. Other interfaces in the model are getting the same fix: ConditionStatement, EventAction, ProcessDataItem, CorrelationSet, DataLeafNode and more. New types such as Performer, which holds a DataResolutionConfig through getDataResolutionConfig, are being declared as extending EObject. A Performer referencing a config that is not an EObject breaks containment and reflective handling. So the gap is probably in how these interfaces were written, not in the model itself.

The fix is to make DataResolutionConfig extend org.eclipse.emf.ecore.EObject and import it. I keep it an interface and do not add a base class, because the generated pattern puts EObject on the interface and leaves the Impl classes to extend the EMF base objects. Still to check: every concrete implementation (probably a DataResolutionConfigImpl and its subclasses) must actually extend an EObject implementation, or it will no longer compile. A test should confirm that a config set on a Performer is an EObject and can be navigated through eContainer.